Paging in the shared list fragment goes wrong after failures. If a pull-up load fails, the page counter has already moved on, so retrying skips a page and its items never appear. Server replies flagged as errors leave the pull-up or pull-down spinner running. Once the list is marked as having no more data, a pull-down refresh does not bring paging back. Loading should recover cleanly in all three cases.

Right now onPullUpToRefresh increments mCurrentPage before it sends the append request, and its comment says this is on purpose. onNetFailed only completes the pull-up or pull-down UI based on the request tag, and never rolls the counter back. So a failed page 3 followed by a retry asks for page 4. onPullDownToRefresh resets mCurrentPage to 1 but leaves the view's has-more-data state untouched, so a list that hit its end stays stuck there. There is also no onNetIllegal override here, so an error reply probably never reaches the refresh-complete calls.

My plan is to decrement mCurrentPage in the TAG_APPEND branch of onNetFailed. That is simpler than incrementing only on success, since the request params are built right after the increment. onNetIllegal can delegate to onNetFailed with a null response, so both failure kinds share one path. Pull-down will call setHasMoreData(true). I still need to check that subclasses overriding onNetFailed or onNetIllegal call super. A test should check that a failed append followed by a retry requests the same currPage, that an illegal reply ends the spinner, and that pull-down re-enables paging.